Two diary cases have no test coverage. The first: when the stored pickup person's phone has another country's dial code (for example a Portuguese number), editing and saving that pickup entry on a day should leave the number in the record exactly as it was, dial code included. The second: when the nursery has emptied the remarks for a day's takes and feed, that day's feed tab should still list its take rows and feed section. Both regressions would hit parents directly.

The diary tests today cover the pickup (authorization) tab and the feed tab only against seed data. That data probably has a domestic pickup phone and non-empty remarks. Nothing checks that a foreign dial code on RecTlf1Dia survives a save through EditAuthorizationActivity. Nothing checks that blank ObsTomDia and ObsAliDia still let DiaryDetailsFeedFragment render its rows. An empty remark could stop the rows from building or shift them. A phone formatter could strip or rewrite a non-Spanish prefix. I'll write both cases as backend tests. They seed the server record rather than mock the app, because the risk sits in the round trip from stored data to screen and back. The existing `patch` helper in LoginJobsTest is private, so I'll widen it to package visibility and reuse it instead of copying the HTTP call.

For the phone case I'll patch Diario_controles(1001L) to "+351912345678", open today's diary for Lucía, and swipe to edit the pickup row at position 1. I'll confirm with ok and then read the field back from the server. The test should pin down the exact string, not just its prefix. For the feed case I'll blank both remarks on 1002L and open the previous day (offset -1). Then I'll assert that the joined text of the two_tab fragment starts with the takes header, the 10:00 "Toda" and 15:30 "La mitad" rows, and then "Alimentación". A prefix check leaves the trailing content free.